Several classes spell out fully qualified names even where the simple name already resolves. Examples include android.view.View.OnClickListener, com.obrovel.rinfrared.activities.ActivityTack and android.view.WindowManager.LayoutParams in MainActivity. This is noisy and inconsistent with neighbouring lines. Clean these up so the code reads uniformly, with no change in behaviour.

MainActivity implements android.view.View.OnClickListener and declares its tack field as com.obrovel.rinfrared.activities.ActivityTack. It also sets FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams, while the else branch right below uses plain WindowManager.LayoutParams. The field initializer already calls ActivityTack.getInstanse() by its simple name, and WindowManager resolves unqualified in the clearFlags call. So the long forms only add clutter. The same pattern appears in FragmentMain with android.content.DialogInterface.OnClickListener and in DialogAddControlWithT1T2T3 with android.os.Message, and I'll shorten those in the same pass.

The edge case is name clashes. FragmentMain also implements View.OnClickListener, so I need to confirm DialogInterface.OnClickListener stays unambiguous there. It is qualified by its outer type, so that should be fine. View and Message probably need to be imported wherever they aren't already, and I should check for any other Message type in scope. The check is simply that everything compiles and each dialog button, screen-on toggle and handler behaves as before.